On the results screen, measured values are formatted with the device's default locale. On a Russian-locale device the decimal separator is a comma, so numbers appear as "1,500" instead of "1.5", trailing zeros are never trimmed, and a tiny negative value shows as "-0,000" instead of "0". Values should always read the same way, with a dot, no trailing zeros and no negative zero, whatever the device language. The screen also needs to take an error flag instead of the 3D flag. The CSV load button should be laid out together with the rest of the results content.

formatValue calls String.format("%.3f", value) without a locale, so it uses the JVM default. The trimming step only runs when the raw string contains '.', and the negative-zero check compares against the literal "-0". With a comma-separator locale, "1,500" has no '.', so nothing is trimmed, and "-0,000" never becomes "-0", so the "0" substitution never happens. Everything after the format call assumes a dot. The most direct fix is to pin the format to Locale.US. That keeps the existing trimming and negative-zero logic exactly as the comments describe. The other option is to make the trimming aware of the locale's separator, but that would leave output that depends on device settings, which is what I want to remove. I am also making formatValue public so other results code can share one formatter. Probably the chart labels need it too.

With the locale fixed, the documented cases behave as intended. 100.0 becomes "100.000", then "100.", then "100". 1.5 becomes "1.5". A value such as -0.0004 formats as "-0.000", trims to "-0", and is shown as "0". Non-finite values format without a '.', so the trimming branch skips them and they pass through unchanged. I should confirm that is acceptable wherever results can contain them.

The second part is how ResultsScreen hands off to its content. Right now it wraps an OutlinedButton ("Загрузить измерение из CSV") and ResultsScreenContent in a Column that applies the scaffold padding. ResultsScreenContent is a class whose invoke takes the inner padding and already has an onRetry button and an isError flag. So I pass onLoadFile and the flag into it and invoke it with paddingValues. That drops the outer Column, so the padding and the button are handled in one place. The is3d parameter becomes isError, so every caller of ResultsScreen has to be updated to pass the error state. I need to check each call site, because a boolean rename compiles silently if the arguments are positional.

Several helpers in this file move from private to internal: LineDropdown, ScrollablePointsSection and UnifiedPointsSection. That lets the content class and sibling files in the package call them. Inside LineDropdown, the dropdown box is now built through LineDropdownBox and invoked with the current scope. The point card contents in both sections are invoked the same way. The line colour mapping now comes from LineColorPalette.mapLineColors. The callback types change to match what those pieces and the content class now pass in. onItemFocus takes a nullable line id instead of a boolean. onLineSelected and the colour providers change to fit the lookup objects the content class supplies. These signatures are unusual, so I need to check that every caller compiles and that the values still end up where they are meant to.

I also have to keep the line colour behaviour intact. The ids are still sorted before the colours are mapped, so a line keeps its colour whatever order the session lists it in. The selection fallback, where a missing or null id falls back to the first line and plane view draws no single line, stays the same.

Tests should pin formatValue down with the default locale set to Russian. 1.5 should give "1.5", 100.0 should give "100", -0.0001 should give "0", and 1.2345 should round to "1.235" (or "1.234", depending on the rounding mode). The results should match those under an English locale. A UI check should confirm that the load button still appears once, inside the padded content, and still triggers onLoadFile.